This activity does not compile. It imports its view-id alias from the package com.fenvozo.otp.google.R, which is not where the app's R class lives. It also imports OtpInfoManager from the manager package, where that class is no longer found. The screen should build and resolve against the project's actual packages, matching the other activities.

The file aliases the generated id class as ResourceIds, but the source is com.fenvozo.otp.google.R.id. The same file already imports R itself from com.fenvozo.otp.google.android.R, so the alias points at a package that holds no R. It also pulls OtpInfoManager from com.fenvozo.otp.google.manager. The Koin module, OtpHelper, and the new start and serial activities now take that class from com.fenvozo.otp.google.storage. Both imports fail to resolve, so this activity breaks the build.

I keep the ResourceIds alias and only change where it points, to com.fenvozo.otp.google.android.R.id. That way every existing ResourceIds.x reference stays as it is. NotiActivity and the menu activity get the same alias in place of the old com.fenvozo.otp.google.binding.ResourceIds, so all the activities stay consistent. Rewriting each usage to R.id would be noisier for no gain. For OtpInfoManager, I point the import at the storage package. Whether any other files still import the old manager package needs a check. The test is simply that the module compiles and that this screen's views still bind to the expected ids.